Several JavaFX classes in this codebase contain explicit casts that do nothing, such as casting a cell value to Long or casting properties to a raw ObservableValue before binding. These produce compiler and IDE warnings and hide the real types. The wanted outcome is cleanup with no change in behaviour.

In the table view handler, the cell is declared as SyncHBoxCell<String,Long>, so cell.getValue() already returns Long. Both the edit action and the loop that removes columns cast that value to Long anyway. The casts are only noise. I'm removing them in both places. The cast on col.getUserData() stays, because TableColumn is used as a raw type there and getUserData returns Object, so that cast is real. One edge case carries over untouched: if the cell value is null, compareTo still throws, just as it does now.

Other files have the same clutter. vBox is cast to Node, and properties are cast to a raw ObservableValue before bind. Dropping the raw cast lets the compiler check that the generic types match, which is better than silencing warnings some other way. If the ObservableValue import is left unused, it goes too. There is nothing new for a test to pin down, because behaviour is identical. The check is a clean compile, and the edit and delete actions should still find the right column by formItemId.